In the recovery pager adapter, `getItemId` and `createFragment` name their position argument `i`. That makes the page-selection logic harder to read next to the comments describing positions. Give it a descriptive name that matches the `FragmentStateAdapter` convention, with no change in which fragment each page gets.

Right now `getItemId(int i)` returns the index cast to long. `createFragment(int i)` walks a nested chain of `!=` checks: 0 gives `RecoveredImagesFragment`, and anything outside 0 to 3 gives `DorveTorFragment`. Position 3 yields `scanui.ScanResultsFragment`, and position 2 goes to a different ScanResultsFragment class. The comments already speak in terms of "position", so the bare `i` is the odd one out. Renaming it to `position` lines the code up with those comments and with the parameter name the base adapter uses.

I am only renaming. I won't restructure the nested conditions into a switch, because that would mix a readability rename with a control-flow rewrite and make review harder. Behaviour must stay identical: ids remain the raw position, and each index maps to the same fragment. A test should pin the class returned for positions 0 through 3 and for an out-of-range value, plus `getItemId` equalling the position. Other edits in the project are separate and still need a look.